PlayServicesChecker spells out fully qualified RxJava type names inline. So does the rest of the startup code in the package, including AppInitializer and App. This makes the code noisy and hard to scan. Plain imports and short type names are wanted so the files read cleanly and match normal project style, with behaviour unchanged.

PlayServicesChecker implements io.reactivex.ObservableOnSubscribe. Its static create factory returns that type, and its subscribe override takes an io.reactivex.ObservableEmitter. All of these are written out in full even though the class sits in an ordinary package with no name clash. All it does is hand the emitter to App.emitPlayServicesStatus. I'll import ObservableEmitter and ObservableOnSubscribe and use the simple names in the implements clause, the factory return type and the subscribe signature. The raw, non-generic use of these types stays as it is. Changing generics would be a separate change with its own risk.

The same cleanup goes into AppInitializer, which has an identical shape. It also goes into App, where Observable, Schedulers, ObservableEmitter, Fabric and GoogleApiAvailability are written in full. That way the emitter signatures line up across files. This is purely a source-level rename, so no behaviour changes. The build compiling and the existing startup behaviour still working are the real check. No new test is needed.